The app top screen reached from the launcher shows only a loading indicator. The splash buttons for registering, logging in, skipping registration and changing the user type are never rendered, and tapping them cannot reach the screen's view model. A first-time or signed-out user therefore cannot move past the app top, and the login-flow tests cannot drive it. The screen should show these buttons, disabled while loading. Each tap should send its own action to the view model, so that "登録をスキップする" opens the main screen as an anonymous user and "アプリ会員登録" opens registration.

SplashContent builds four buttons. For each one it opens a remember group with W, keys on whether onAction has changed, and builds the click lambda through ComposeHelpers.rememberAction, passing a code from 11 through 14. It then closes the group with r(false). The caching is sound: the lambda is rebuilt when onAction changes or the slot is still empty. The problem is what the lambda does. Probably rememberAction does not map these codes onto the app top's actions, so a tap never becomes the action the view model expects, even once the buttons are rendered.

The fix is to point all four call sites at the helper that dispatches home and app-top actions, which is rememberHomeActionDispatcher, and keep the codes exactly as they are. I considered changing rememberAction itself, but other screens probably rely on its current mapping, and retargeting it would quietly break them. Changing only these four calls keeps the codes, the remember keys and the W/r pairing untouched. The comment above the first button names the helper, so it needs updating to match.

This only matters once the screen is actually shown. FormScreens.AppTopScreen has to invoke SplashContent with onAction, passing !state.isLoading as the enabled flag so taps are ignored while loading. AppTopActivity's setContent has to go through the JavaComposable and ScreenContentLambda path so this composition is the one that renders. The test helper clickComposeText, which searched real semantics nodes, no longer fits. Tests should instead click through StandInComposition and call idle() afterwards, because the click now dispatches rather than idling by itself. The button labels in the tests also have to change to the texts the splash now shows.

The tests should pin the end-to-end effect. Tapping "登録をスキップする" must start MainActivity with an anonymous Firebase user. Tapping "アプリ会員登録" must lead to the register form, where the fields can be filled. Both routes need to work in LoginFlowTest, and the skip route in AppRun.startAnonymous.